The message and chat model fields are misleadingly named: a message's "photo" holds a media path, sometimes behind a "!@@" prefix, and "count" means unread messages. Clearer field names are wanted, while existing databases must keep working with the same table columns.

Today the insert helpers in DatabaseHelper copy the message fields photo and voice into the Photo and voice columns of WhatText, and the chat field count into the Count column of WhatTitle. The Message model now names these content and mediaPath, and the Chat model names its counter unreadCount. So these helpers have to read the new names, or the build breaks. I keep the column names as they are, Photo, voice and Count. Renaming the columns would need a schema upgrade, and installed databases would lose their mapping. The chat's photo really is an image as a byte array, so it keeps its name.

Other places that read or build these objects, such as cursor readers and adapters, probably still use the old names and need a look. A test should insert a message and a chat and read them back, checking that content lands in Photo, mediaPath in voice and unreadCount in Count, including a content value with the "!@@" prefix.